The focus-scrolling code in TaskRunnable reaches into the Leanback rows fragment and its grid through cryptic names: a fragment type `k_2`, a field `c`, a method `P`, and a view-holder field `a`. Nobody can tell what these do without digging. The code should read in terms of the real `RowsSupportFragment` grid, view-holder lookup and item view API, with scrolling behaviour unchanged.

Right now TaskRunnable casts the weakly held fragment to `k_2` and reads its `c` field as the vertical grid. It calls `P(container.view)` to find the holder and compares `viewHolder.a.bottom` with the display height. When the bottom passes the screen, it either posts ScrollToBottomRunnable or scrolls by the overflow through `A0(0, yOffset, null, false)`. These map onto `RowsSupportFragment`, `verticalGridView`, `findContainingViewHolder` and `itemView`, so I switch to those names and change nothing about the logic. The `bottom > heightPixels` check, the overflow arithmetic and the `setFocusScrollStrategy(1)` call stay exactly as they are. `A0` has no clear counterpart I'm certain of, so I leave it alone.

The same rename has to land everywhere the type is used. That includes MultiActionTask's grid handling and MovieDetailsFragment's `get()` return type and import, plus its `e` check, which becomes `selectedPosition`. A test should pin down that the overflow offset is still bottom minus screen height, and that no scroll happens when the item fits on screen.